RoomBottomFragment still pulls ScreenUtils, ImageLoader2, DraftStore and DensityUtils from scattered support.core.base packages. Across the project, these shared helpers are being consolidated into single canonical homes. This file should use those homes too, so every screen relies on one copy of each utility.

RoomBottomFragment currently imports ScreenUtils from support.core.base.device, ImageLoader2 from support.core.base.image, DraftStore from support.core.base.storage.prefs and DensityUtils from support.core.base.widget.metrics. Other fragments, activities and adapters are moving the same four helpers to com.prilanor.android.utils (ScreenUtils and DensityUtils), com.prilanor.android.glide (ImageLoader2) and app.draft (DraftStore). If this file stays on the old paths, it keeps depending on duplicates that are being retired.

The fix is only an import swap. I am not adding aliases or wrappers, because the other migrated files simply repoint their imports, and a shim would keep the duplicates alive. The guide callbacks, LiveRoomListener and FollowService stay on support.core.base for now, since their moves are not part of this pass. I probably still need to confirm that the new classes expose the same method signatures the fragment calls, for example the density conversions and image loading. A compile of this module is the real check. Beyond that, a quick smoke test of the room bottom panel layout and image loading should show nothing has changed.